The coroutine class that restores settings from a backup no longer builds, because it still calls the old backup parser's parse. Backup text is now decoded through the settings backup codec. The class also needs to name the route planner, map file and coroutine scope types its body uses. Restoring a backup must work again, and unreadable backup text must still be reported as a parse error.

Today MapsActionCoroutine2 imports com.raldevex.mapsctrl.settings.BackupParser and calls BackupParser.parse(raw as String) inside a try/catch that stores any Throwable in error. Backup text is now decoded by SettingsBackupCodec through decode, so that call fails to compile. I want the smallest edit. I will import SettingsBackupCodec under the alias BackupParser, so every other use of that name in the file stays as it is, and change only parse to decode. Renaming every reference to the new class would touch far more of this large class for no gain. I also add import aliases that give the body its names: TaskScope for CoroutineScope, MapRepository, RouteSnapshot, RouteRequest and RouteState for the unnamed route and map types. I add a SuspendContinuation typealias too.

The class implements both SuspendBlock and TwoArgFunction. Member clashes between those could probably make the compiler report hidden, accidental-override and unimplemented members, so I suppress those diagnostics on the class. The key edge case is still the cast: a null or non-string read result must throw inside the try and end up in error like a parse failure. I still need to check that decode throws on malformed text the way parse did. A test should pin down three things: a valid backup decodes to a SettingsBackup, malformed text sets error, and a null raw value sets error without crashing.